The screen for creating or editing a shop post crashes in two situations. If a price field holds text that is not a whole number, or a number too big for an int, validating or submitting throws instead of telling the user what is wrong. And when the skill's property adapter never gets built, the existing post's fields are not filled in, and saving crashes. Both cases should fail gently. A bad price should show a "please enter a correct price" message and stop the save. A post without property data should still load its fields and save.

Right now `fillFields()` is only called inside the branch that logs `propertyList` and builds `propertyAdapter`. When that branch is skipped, the saved values never reach the form, and `propertyAdapter` stays null. Later, `collectProperties()` calls `propertyAdapter.getItems()` without a check, so adding or editing such a post ends in a NullPointerException. The price code has a similar weakness. The comment in `validateInput()` already says that `Integer.valueOf` throws on text that is not a whole number or is too large for an int. That covers letters and an empty field. The submit path then calls `Integer.parseInt` on the same fields again before handing them to `PriceRules.validationMessage`, with nothing guarding it.

For the adapter, I move `fillFields()` out of that branch so it runs whether or not the adapter is built. In `collectProperties()`, a null adapter gets treated as an empty item list. The loop then adds no answers and the rest of the method carries on as before. I prefer this to building an empty adapter just to have a non-null object. It keeps the change local and does not touch how `PropertyAdapter2` is set up. I should still check that `fillFields()` itself does not lean on `propertyAdapter` or on a non-empty `propertyList`. If it does, the move only shifts the crash.

For prices, I wrap the low/high comparison in `validateInput()` in a catch for `NumberFormatException`. On failure it shows "请输入正确的价格！" and returns false. The existing "最高价格应高于最低价格！" toast and its `return false` stay inside the try, unchanged. The submit path gets the same catch around both the single-price branch and the range branch, showing the same toast and returning before anything is sent. I keep that second guard even though `validateInput()` runs first. For the single-price services ("日常保洁" and "空调清洗") the low field is hidden, and the comparison may not cover every field in every branch, so the parse at submit time can still meet bad text. Pre-checking the text with a regex would duplicate what the parser already decides, including the int-overflow case, so catching the exception is simpler and agrees with the parser exactly.

Tests should cover a few things. Non-numeric text, an empty field, and a value larger than an int in either price field should each show the price toast with no crash and no submission. Valid prices with high below low should still show the existing message. For a single-price service, a bad high value should be caught at submit. Finally, a post whose property adapter is never built should open with its fields filled and save without throwing.